Both content lookups in the Accu2 content builder leave the kernel session open when anything goes wrong after connecting. If fetching the content list or loading a content body throws, the code prints the message and returns without ever logging out, so failures leak server sessions. The lookup that returns a single content's text also misreports. If a name matches but its body fails to load, it returns an empty string instead of the "Could not Find Content" message. Sessions should always be released after a successful connect, and a failed load should report as not found.

Today `getContentList` and the content-string method follow the same shape. They read XML config parms, call `connectToKernel()`, work against `((UserSession)sess)`, and call `((ServerSession)sess).logout()` as the last statement inside the try. Any exception between connect and logout, for example from `getContentList(dataSourceID)`, `getContent(iContID)`, `getTree` or `toTextRepresentation`, jumps to the catch block. That block only prints `e.getMessage()`, so the session stays logged in. In the second method, `blnFoundIt` is set to true as soon as the name matches, before the body is loaded. A failure while loading therefore skips the error text and the caller gets an empty string, which the existing comment admits.

I plan to track connection state with a local flag. It is set right after `connectToKernel()` returns and cleared right after the normal `logout()`. A finally block logs out only when the flag is still set. This avoids calling logout on a session that never connected, and it avoids logging out twice on the happy path. I could instead move the logout unconditionally into finally. But if `connectToKernel()` itself throws, `sess` may be null or in an unusable state, and a repeat logout after a successful one might throw or behave oddly. The flag keeps the existing normal-path logout in place. The logout in finally gets its own try/catch that prints the message, so a failing cleanup does not hide the earlier exception or escape from a method that callers expect never to throw.

For the not-found reporting, I will move `blnFoundIt = true` to after the body has been read, just before the `break`. Now a match whose body throws leaves the flag false and gets the "Could not Find Content" text. I'll also update the comment on the fallback to say so. `getContentList` keeps returning a partial, never-null list on failure. Its comment stays accurate.

One edge case: if the normal `logout()` itself throws, the flag is still true and finally tries a second logout. That is harmless apart from an extra printed message. Tests should use a stubbed session to pin down several things. An exception from `getContentList` or `getContent` after connect must still lead to exactly one logout. A failed connect must lead to none. A normal run must log out once. A matched name whose body throws must return the not-found message and not an empty string.